The genre-filter building in the site scraper keeps its per-genre flags in an array called `gener`. The name is a misspelling that says nothing about what the array holds, which makes an already dense routine harder to read and review. Give the array a clear name that says each entry records whether that genre is part of the search. Behaviour must not change at all.

The method parses a fragment with Jsoup and takes every `div` as one genre, then allocates a string array of the same size with every entry set to "0". When the first filter group's entry at key 2 equals "1", the array is concatenated straight into `genreFilter`. Otherwise each selected name is compared case-insensitively against each element's text, and on a match the slot becomes "1" and `allNo` is cleared. If nothing matched, `genreFilter` becomes a run of "2" characters, one per element. Otherwise the array is concatenated again. The array's only job is to say whether each genre is in the search, but `gener` reads like a typo of "genre", as if it held genre names. I am renaming it to `isSearchGenres`, which states that meaning.

I am limiting this to a rename. Tidying the loops, swapping the "0"/"1" strings for booleans, or using a StringBuilder would all be reasonable, but they would mix a behaviour risk into a readability change. The array is local to this method, so every use is in this stretch and there are no other callers to update. The existing comments about the all-genres case and the all-"2" fallback still hold as written. Any test should pin that `genreFilter` is identical before and after for three cases: all genres selected, some genres matched, and no recognised genre.